The sync database layer decides how to handle each sync object by comparing its action type against bare numbers: 1 for an add, 4 for a delete and 16 for a client move. These numbers recur in many places, each explained only by a nearby comment, and one typo would quietly misclassify items. I want every such action-type check and assignment in this class to use the named action-type values the CAF package already defines, so the intent reads directly from the code. Sync behaviour for adds, deletes, moves and edits must not change.

Right now this class compares `getActionType()` against the literals 1 and 4 in many places, and it sets 16 on a new `SyncObj` when it builds a client move. The cases include the forced-delete path that sets `forceDeleteCreateStatus`, the `deleted` flag on the `UserRecord`, the delete branches in the main processing loop, in `dinkySync` and in `retrieveFullRecords`, and the add shortcut that skips the `SelectModTimeInBE` lookup. The rest are the folder-syncing ternary, the alert add/delete flags, the device-record-ID lookup that runs only for non-adds, and the ActiveSync system-folder update plus the branch that runs when `actionType != 1`. Comments such as "action type 4 is a delete" are the only thing that says what each number means.

The problem is readability and fragility, not a bug I can point to. The package `com.pelrara.sync.caf` already has `IActionTypes`, which is where these codes are probably meant to come from. My plan is to import it and replace each literal with `ACTIONTYPE_CREATE`, `ACTIONTYPE_DELETE` or `ACTIONTYPE_MOVE`. Before I do, I must check that those constants really equal 1, 4 and 16. If any value differs, this stops being a rename and changes behaviour everywhere.

I'm choosing the existing interface over a set of private constants in this class, or a small helper like `isDelete(so)`. Private constants would duplicate the definitions the backend already owns and could drift away from them. A helper would hide the comparison, yet the code sometimes checks a plain `actionType` variable and sometimes `so.getActionType()`. Direct comparisons against shared constants stay closest to the current shape of the code.

One check has to stay as it is: `4 == (4 & so.getTypeOfChange())` in the alert code. That is a bit test on the type-of-change mask, not an action-type comparison. The 4 there only looks the same by chance, and replacing it with the delete constant would be wrong. The same goes for the `gudCaches[0]` comparisons against 1L, 2L, 3L and 5L, which are folder-type codes. For `setActionType((short) 16)` I must confirm the type of `ACTIONTYPE_MOVE`. If it is declared as an int, the call needs the cast kept or the argument type checked. The comparisons themselves work either way, since a short is widened to int.

I'll drop the comments that only repeat a number's meaning when the constant now says it, like the "action type 4 is a delete" line in `dinkySync` and the trailing "// Delete" in `retrieveFullRecords`. Comments that explain why a branch exists stay, even where they still mention the number. No other file needs to change, because the interface already exists. I should also search the class for any remaining `== 1`, `== 4` or `16` that actually refer to action types, so none are missed.

Since nothing should behave differently, tests should confirm that. A create `SyncObj` should still skip the mod-time lookup and set the alert's add flag. A delete should still set `deleted` on the user record and take the early-return delete path. A forced delete of a create should still set `forceDeleteCreateStatus`. A generated move object should carry the move code the Content Manager expects. An edit whose type-of-change has bit 4 set should still be handled by the bitmask branch and not treated as a delete.